The OR clause built by getKeyORClause for a set of keys has no parentheses. When a caller ANDs it with other conditions, SQL precedence binds the AND to only the last term, and the query matches the wrong rows. The clause should combine safely with AND.

Today getKeyORClause joins one term per distinct key with OR. Each term is "field = 'k'" with quotes doubled, or "field IS NULL" for a null key. It returns the bare string, or "1 = 0" when there are no keys. Any caller that writes "X AND " followed by this clause gets "X AND a OR b", which SQL reads as "(X AND a) OR b". I could bracket it at each call site. But that relies on every caller remembering, and some callers probably already combine it unbracketed. So I wrap the result itself in parentheses and update the javadoc to say the brackets let callers AND it. The empty case becomes "(1 = 0)" as well, so the output is uniform.

Callers or tests that compare the exact string need a look, since the output now changes. The nearby timesheet-key method still returns a bare "... OR ..." and "1 = 0". It probably has the same issue, but I'm leaving it as it is. Tests should pin down "(1 = 0)" for no keys, a single key in parentheses, several keys including null, and quote escaping inside the brackets.